In SendMetersDataFragment, onCreateDialog and onCreateView each store their result in a throwaway local (`d`, `rootView`) and then return it on the next line. This is lint-flagged noise. Tidy both methods so they return directly, with no change in behaviour.

Right now onCreateDialog builds a BottomSheetDialog from super.onCreateDialog, configures its behavior inside an apply block, assigns the result to a local `d`, and returns `d` afterwards. The behavior settings are isHideable false, skipCollapsed per the comment, and state STATE_EXPANDED. onCreateView inflates fragment_mdt_send_meters_data into `rootView` and returns it immediately. Neither local is read anywhere else, so they only add lines and trigger "unnecessary variable" warnings. I'll return the apply expression directly. Since apply returns its receiver, the method still returns the same configured dialog. I'll also return the inflate call directly.

I'm not converting these to expression bodies. The isCancelable = false assignment and its comment have to stay before the dialog is created in onCreateDialog, so a block body is still needed there. Keeping both methods in the same style is fine. Nothing else has to change. A test would only need to confirm that the sheet still opens fully expanded, cannot be cancelled, and shows the inflated layout.